When a saved item in the favourites list (ActivityMyShouCan) is opened, the article screen gets only the news id and link. It does not get the title or the news item itself. Features on that screen that need the article's details, such as sharing or favouriting, probably can't work from there. Opening from favourites should give the article screen the same data as opening from the home feeds.

Right now the favourites click handler builds an intent to ActivityNewsDetails and passes only "nid" and "linkUrl", both read from passData.getDataBean(). The industry-news feed in FragmentHomeHydt is also gaining "news" (its passData item) and "title" extras. So ActivityNewsDetails probably reads those keys, and anything opened from favourites would arrive without them. I'll pass "title" from getNidTitle() and a "news" extra of type News.

The favourites data bean is a different class from News. I convert it by serialising it with Gson and parsing the result back as News.class. That avoids hand-copying fields, and it works as long as the JSON field names line up. Fields News has but the bean lacks stay at their defaults. A test should open a favourite and check that the detail activity's intent carries a non-null "news" whose title matches the row.